The RecyclerView adapter behind the push screen's list is called PushContentAdapter. That name undersells what it does: it feeds a mixed, multi-view-type list of pushed items. The class is being renamed so the name matches its role as the adapter for the push list. Every place that imports it, casts to it, builds it or names its nested types needs to follow the new name, so the project keeps compiling and the push screen behaves as it does today.

PushMainActivity imports the nested PushData type from the adapter. In the response-handling branch it casts binding.recyclerView.adapter to the adapter class to check isImageLoaded. Its buildAdapter function declares the adapter as its return type, implements the nested OnPushActionListener for clicks, and constructs the adapter with the activity, the data list and the callback. With the class renamed to PushListAdapter, every one of these references breaks until it points at the new name. None of them needs any change in behaviour.

I am doing a straight rename, not keeping a typealias under the old name. A leftover alias would let stale references keep compiling and undo the point of the rename. The nested names PushData and OnPushActionListener stay the same and are only qualified through the new outer class. The mapping from responseId to image type inside onItemClicked is untouched.

Other files also cast the RecyclerView's adapter to this class or import it. In app.push these are PushSpanSizeLookup, PushGridDecoration, PushItemDecoration and ItemLongClickListener, whose KDoc also names the class. Each needs its import, cast or comment updated. Even though these are runtime casts, any reference I miss fails to compile with an unresolved reference. I will search the project for remaining mentions, including layouts or proguard rules, which probably need a look. A test should build the push screen and confirm three things: span sizes and column decoration still resolve per view type, click and long-click callbacks still fire, and the adapter cast in the response path succeeds.